In AliXPlayer, only HTTP 404 errors from the Ali player are reported to listeners. Every other error stops the player and says nothing, so the UI can't show an error or a retry option. All errors should reach listeners as an error event.

The Ali player's error callback now builds an empty bundle and branches on the error code. For ErrorCode.ERROR_NETWORK_HTTP_404 it calls submitErrorEvent(-88011, bundle). For anything else it only calls aliPlayer.stop() when aliPlayer is non-null and submits nothing. So timeouts, decode failures and other network codes leave listeners waiting on a player that has quietly stopped. The simplest fix keeps the current structure: the non-404 branch still stops the player, then submits the same -88011 event. I want the stop to happen before the event, so a listener that reacts by retrying or resetting gets a stopped player and not a half-failed one.

I'm not passing the error code or message through the bundle yet. That keeps the event shape the same as the one listeners already get for 404. The comment needs rewording to match. A test should fire a non-404 error and check that exactly one -88011 event goes out after stop. It should also check that stop is skipped safely when aliPlayer is null and the event still goes out, and that 404 still submits without calling stop.